Tests that need the app to look as if it was first launched some hours ago write the first-launch preference directly from the wall clock. This can ignore, or quietly overwrite, whatever the app's own start stored. The review test also needs an aged install to exercise its time gate. I want one reliable way to age the first start relative to what the app recorded.

Right now a stats test sets "first_launch_time" to System.currentTimeMillis() minus 36 hours. That bypasses the value the app records when it starts. If the start had already stored something, the test clobbers it. If the start never stored anything, the test hides that fact. The review test is about to add a showTime of 86400000 to its config, so it also needs the first launch pushed back, here by 48 hours. Copying the raw arithmetic into a second test would duplicate the problem.

So I'll add a shared helper to the test support class. It reads the stored "first_launch_time" through PrefUtil and asserts that the value is not 0. It then writes the value back shifted by the requested number of hours, converted to milliseconds as a long. Shifting the stored value, rather than resetting from now, keeps whatever the app's start chose. The assertion makes a missing start fail loudly instead of producing an epoch-relative time. This only works if each caller runs after the app's start has stored the value. The stats test probably already does, and the review test's ordering still needs a look, since it calls the helper before building MainActivity.